Some stored settings do not behave as they should. The default screen saver times and the device-off time are computed on first start but never actually written to the preferences, so they are recalculated on every launch instead of being remembered. When the start defaults are saved per test, the inverse on/off default goes to a single fixed key rather than one key per test, so tests overwrite each other's value. A received "?" reply is also compared by reference rather than by its text. These should behave consistently so configuration survives restarts and each test keeps its own defaults.

In the setup code, when ScreenSaverTime1, ScreenSaverTime2 or DeviceOffTime is missing (read as -1), the code computes a default from theDevType and theDevClass. It then calls Pref.edit().putInt(...) and, in a separate statement, Pref.edit().apply(). Each edit() call hands back a fresh editor, so the put lands on an editor that is dropped and the apply commits an empty one. The values never reach storage. I chain putInt and apply on the same editor. I keep the defaults themselves unchanged, including the odd ternary for ScreenSaverTime2 whose two device-type branches give the same 1800 * 1000.

In the remote command handler, case 34 reads extRecdString from the dongle and checks extRecdString != "?". That tests object identity, so whether it holds depends on where the string came from. For a "?" value, it only matches the intended meaning when the dongle hands back an interned literal. I switch to !"?".equals(extRecdString), which compares text and also copes with a null value. The rest of the condition and the break / InterpreteCommand flow stay as they are.

While saving start defaults, StartMask and StartRG are keyed with + theTest, but the inverse flag uses the literal "Invers.DefaultOnOff+suffix". The quote sits in the wrong place, so every test writes the same constant key. I change it to "Invers.DefaultOnOff" + theTest. The code that reads this flag back probably uses the per-test form. I still need to check that the reader builds the key the same way, and that nothing relies on the old literal.

Tests should pin each fix down. After a first start, the three timing keys should be present in the preferences with the class- and type-dependent defaults. After setting inverse mode and storing start defaults, turning the screen off and on should bring back the inverse chart for that test. A broader test should set several configuration values, restart the host, and confirm that the configuration dump still reports them. For case 34, a test should pass in a "?" built at runtime, not a literal, so that identity and content comparison give different answers.